The download-screen tests each build the app's storage location and the stub file location by hand, using the external storage directory plus "THS/…" and a relative "stubs/portal/files/…" path. This repeats across test classes. If either root ever moves, every test needs editing. The tests should say only which file they expect and which served file it should match, with the roots kept in one place.

Right now TransferLetterScreenTest sets `letter` in its `@Before` from `Environment.getExternalStorageDirectory()` plus "THS/Transfer/T42.pdf.pdf". The download test reads the expected bytes with `Paths.get("stubs/portal/files/T42.pdf")`. ViewReportScreenTest does the same thing for the report PDFs and for the stale file it writes first. Both classes extend DownloadScreenTestBase. So I will give that base class two small helpers. `ths(relative)` resolves a path under the THS folder in external storage and returns a File. `served(name)` returns the bytes of a stub portal file. Putting them in the base class is simpler than a separate utility class, because every download screen test already inherits from it.

With the helpers in place, the tests drop the `Environment` and `Paths` imports. `File` and `Files` stay, because `letter` is still a File and the saved file is still read through `Files.readAllBytes`. The behaviour under test should not change. The assertions still pin down three things: the downloaded letter is byte-for-byte the served T42.pdf, the saved name adds ".pdf" to the link's last segment, and a stale report is overwritten. `served` will probably throw IOException, and the test methods that call it already declare it. I still need to check that the helper's path matches the folder the app writes to.